In the test fake phone provider, a phone_lookup query ignores the caller's selection and selection arguments and matches on the number alone. The real provider combines them, so the fake should too, letting tests exercise lookups that filter further rather than passing wrongly.

Today the fake's query method handles a path starting with "phone_lookup" by querying the "phones" table with "data1 = ?" and the number taken from the path's second segment. It drops whatever selection and args the caller passed. Code under test that narrows a lookup with its own clause therefore sees every row matching the number, which hides bugs. The fake should behave like the phone's provider: the lookup condition first, then the caller's selection, if any, ANDed in and wrapped in parentheses so an OR inside it cannot escape.

The argument order matters. The number has to be the first bound value, followed by the caller's args in their given order, so the placeholders line up. A null selection adds no clause, and null args add no values. The projection stays as passed and the ordering stays null, as before. A test should look up a number with an extra selection that excludes the row and expect an empty cursor. It should also check that a null selection still returns the match.